Starting a new game cannot get past the intro into a playable first level. The generator writes the sprite sheets but no level files, so the game has no object records, cut-scene scripts or map layers to load. I want the level data to come from a plain, hand-editable text description that covers rooms, objects, linked tiles, pools and scripted tracks, and is built alongside the other generated resources. A new game should then run the intro and move on to the first level, where holding right visibly moves the player.

Right now `main` in Gen ends after `endSheet()` and `writeFile()`, so the only output is the sprite files. World expects each level file to hold entry 0 with the object records read by `World.loadScript`, entry 1 with the scripts read by `World.loadScripts`, and entries 2 to 4 with the map layers read by `World.loadLevels`. None of these exist, so I am adding a level pass that runs after the sheets and reuses the same `file`/`entries`/`writeFile` mechanism.

For input I want a line-oriented text file that a person can edit, parsed by a switch on the first word, with `#` comments stripped. A `room` line names a block. The next 18 lines are its rows, and only their first 30 characters are kept, so a row shorter than that breaks the read. A `rooms` line lays named rooms side by side. Before the first row band I put one solid `#` row, so the map gets a ceiling. `level` starts a new file and flushes the previous one. That is why `writeLevel` returns early while `map` is still null, and why it runs once more at end of input.

Records are a count byte followed by u16 words. `obj` writes its numbers and remembers its id. `link` adds its letter to `links` and writes a 1001 record holding the object's index in `objectIds`, which means a link must come after the object it names. `pool` writes a record led by 1000. Scripts are the awkward part, because each track's group count comes before its groups but is only known once all of its `at` lines have been read. I could patch bytes inside the ByteArrayOutputStream, but that is fiddly. Instead I keep each track as a pair of Outs, one for the header and one for the groups, and give Out a `count` field. `writeLevel` then emits the header, the count and the groups in that order. Each script is its u16 id, a track-count byte and a u16 zero. Command arguments default to u16, and a `b` or `d` suffix selects u8 or u32.

Each of the three layers starts with seven u16s: width, height, 0 for layer 0 and -1 for the others, three zeros, and 255. The cells follow. Layer 1 is all 255. Layer 0 is the drawn frame times two, and layer 2 is the collision value, both looked up through `CHARS`. A linked letter draws as 0 and collides as `2*link+1`, so its index in `links` ties it to its record. A letter that no link names falls back to plain floor rather than failing.

Data alone may not make the level playable. Level 0's entry in `levelParams2` needs real values instead of -1. The map toggle should probably not steal keys while an option mask is active. An actor's `reset` should rebuild its flags from the stored object data rather than clear them, and Guard's constructor reset must stop overriding that. Freeing child sprites also has to move into the last update before removal. All of these still need a careful look against World.

The test should drive a headless host at 240 by 320 through the menus into a new game. It should check that the intro is level 8, skip it into level 0, then hold right for two seconds and assert that the player's x grows by more than 16. Holding the key needs its own method on the host, separate from a short press.